In the discount-buy screen, switching pages in the ViewPager only changes which tab looks selected. Network responses keep going wherever they went before, so a tab's data can land on the wrong page. Selecting a page should route callbacks to that page's tab.

Today the page listener maps positions 0, 1 and 2 to selectTab with tabFirst, tabSecond and tabThird. Any other position does nothing. That only covers the visual selection. The activity's request callback is not pointed at the tab now on screen, so responses probably reach whichever target was set last. The home TabPageChangeListener already handles this by calling host.setCallback with the selected fragment, and MyCouponPageChangeListener is being moved to setCallback the same way. I follow that pattern and call discountBuyActivity1.setCallback with firstTab, secondTab or thirdTab.

This depends on the activity exposing setCallback and on those three fields existing under these names. I still need to check that firstTab, secondTab and thirdTab are the right type for setCallback, and whether the tab highlight still updates somewhere once selectTab is no longer called here. A test should select each of the three pages and confirm the callback points to the matching tab. It should also confirm that an out-of-range position leaves the callback unchanged.